After a face check in FaceTimeActivity, listeners can get the "N" (face check failed) MessageEvent twice for a single upload. It is posted once when the request starts and again when it completes. If the server answers with a result other than "1", no completion event is sent at all. Each upload should produce exactly one "N" event, sent once the request finishes. Separately, an empty stored threshold should no longer crash the local check.

Right now the ApiClient.request callback posts the "N" MessageEvent from onStart. It posts it again from onError, or from onSuccess when isok equals "1". The comment above the request admits listeners can get the event twice. There is also a hole: when onSuccess runs but isok is not "1", nothing is posted on completion. In that case the only event listeners ever get is the early one from onStart, which carries whatever facePicStr held before the upload. I want one event per request, posted after the outcome is known. So I'll make onStart do nothing, and move the post in onSuccess outside the isok check so it runs on every success path. Inside the isok branch only facePicStr gets set. Then facePicStr holds the server's img only when the upload succeeded with "1", and the event goes out either way. onError keeps its single post. I'll update the comment to say "N" is posted once.

Near the top of the local check, Float.valueOf(AppPreferences.getThreshold(mContext)) runs without any guard. Its result is thrown away, so its only effect is to throw when the stored threshold is empty or not a number. I'll guard it with the same f.a(CharSequence) check the code already uses for sim. I'm assuming f.a returns true for an empty string, which I should confirm. I'll keep the call rather than delete it so a malformed non-empty value still behaves as it does now.

A test should check that exactly one "N" event is posted each for onError, onSuccess with isok "1", and onSuccess with another isok. Only the "1" case should carry the server's img in facePicStr.